The test suites are littered with references to numbered "jobs", such as 6.6–6.15 in the account tests, 4.1–4.9 in downloads, 8.1–8.14 in the me/settings tests and 11.1–11.4 in the web-page tests. These numbers appear in class Javadoc, in section-divider comments and in trailing comments on individual test methods. They point to a numbering scheme that a reader of the code has no way to look up. They add noise and invite drift. The tests should describe themselves in plain words, with no job numbers. Comments that still carry real meaning should stay.

The account test class opens with a Javadoc that begins "Jobs 6.6–6.15:" and then lists the areas covered: registration, passwords, e-mail, dialling code, logout, personal data and account cancellation. Most test methods end with a trailing comment naming a job, for example "// 6.6" on both registration tests, "// 6.7, 6.9" on passwordResetRefusedForBadPasswordOrUnknownPhone, and "// 6.15" on cancelAccountFromSettingsAfterConfirming. The sibling test classes follow the same pattern. Some also have divider comments such as "// ---- 11.1 ----" or "// ---- 4.2 ----" between groups of tests.

The numbers mean nothing inside the project. A reader who sees "6.10" on changePasswordWithTheOldOne learns nothing that the method name does not already say. The references can also quietly go stale, because nothing checks them. The descriptive text in the Javadoc, and the method names, already carry the information a maintainer needs. So I strip the "Jobs x–y:" prefix and keep the rest of each sentence. In DownloadsTest and WebPagesTest the sentence then starts with "The downloads hub…" and "In-app web pages…", which reads naturally.

Some trailing comments hold more than a number. "// 6.8, phone on record" and "// 6.8, no phone on record" tell the two password-change tests apart. "(orphan: started with its extras)" and "(orphan)" mark activities that the tests build directly because nothing in the app navigates to them. In DownloadsTest, "4.3: 下载, back, 下载 again" describes the tap sequence. I keep those explanations and drop only the job number, so they become "// phone on record", "// orphan: started with its extras", "// orphan" and "// 下载, back, 下载 again". One alternative is to delete every trailing comment wholesale. That is simpler, but it loses the orphan hints, which explain why those tests bypass the normal navigation. The other alternative is to turn the job numbers into some annotation or tag, but that would just preserve the meaningless scheme in a heavier form.

The divider comments that contain only a job number, such as "// ---- 4.1 ----", go away entirely along with the blank line after them. A divider like "// ---- helpers ----" in MeSettingsTest names a real section, so it stays. Some dividers list several job numbers, like "// ---- 8.2, 8.3, 8.4 ----". I need to check whether my first pass leaves any of these behind, and sweep the other test files, since more than these classes reference jobs. A search for patterns like "// \d+\.\d+" and "Jobs " across the test sources should find the remainder. Care is needed not to hit version strings or decimal literals in assertions.

None of this touches executable code. Every test body, assertion and helper stays as it is. Only comments and Javadoc change, so behaviour cannot shift. The main risk is accidentally editing a string literal or a method name while doing bulk replacement, and I avoid that by limiting edits to comment text.

No new test is needed. Verification means the suite compiles and every test still passes unchanged, plus a final grep showing no remaining job-number references in comments or Javadoc across the test tree.